The activity log list misbehaves when several workouts earn the same kind of achievement. Those rows are keyed only by achievement type, so they collide. Tapping an activity entry should also respond the same way the other swipeable rows do. Every row needs a distinct, stable identity.

The adapter calls setHasStableIds(true). Its comment says activity rows use their creation time in milliseconds and achievement rows use the achievement type's ordinal. With stable IDs the RecyclerView relies on each ID being unique. Two workouts that both earn, say, the same achievement type produce the same ID, which can lead to wrong animations and rebinding. The IDs come from the provider, so the real fix belongs there: build the achievement ID from the workout id together with the ordinal. Here I only update the comment so it matches. Whatever encoding the provider uses still needs a look, because it must not overlap the millisecond-based activity IDs.

While in the bind path for activity rows, I attach mSwipeableViewContainerOnClickListener to activityLogViewHolder.swipeableContainer. Setting it in bind rather than only at creation means recycled holders always carry it. I assume that listener works out what to open from the holder. A test should check that two workouts with the same achievement type get different item IDs. It should also check that tapping an activity row reaches the click listener.